The live wallpaper shows its first picture and then ignores every later request for a new one. Asking it to change the wallpaper does nothing, and when the network comes back after a failed load the engine never picks anything. The engine should choose a fresh wallpaper each time a change is requested, when it starts, and when connectivity returns after an error. Updates to the wallpaper list that nobody asked for should still leave the current picture alone. Repeated load failures must not stack up duplicate network listeners. The engine code should also use the readable Glide, Timber and Rx names.

Right now the engine subscribes to the repository's full-list subject in onCreate. The first time a collection with data arrives and no preview URL is pending, onCollectionLoaded picks a URL, loads it and then unsubscribes and nulls the subscription. That keeps unrelated list refreshes from swapping the picture. But onChangeRequested and onNetworkAvailable both just call requestWallpapers, which asks the repository to reload the list. Once the subscription is gone, that reload reaches nobody, so change requests and reconnect retries after the first pick do nothing.

The cause is that the code uses "unsubscribe" to mean "no more picks wanted". I will keep the subscription alive for the engine's lifetime and track intent with a boolean, pickPending. It starts true, because the engine wants a pick at start. onChangeRequested and onNetworkAvailable set it to true before calling requestWallpapers. onCollectionLoaded picks only when pickPending is true and getLastWallpaperUrl is still null, then clears the flag. Re-subscribing on every request would also work, but it would replay whatever the subject currently holds. It also spreads subscription lifecycle across three callbacks. A flag keeps a single subscription and makes "a list nobody asked for" easy to ignore.

The error branch needs the same guard. With a permanent subscription, every failed emission would otherwise log and register a NetworkChangeReceiver, even when no pick is wanted. So the error path only runs while pickPending is true. The flag stays true after an error, so a second failure before reconnecting would register again. To stop listeners stacking up, registerAlarmReceiver will unregister any existing receiver before creating a new one. onNetworkAvailable already unregisters first. The preview case also stays the same: while a last-wallpaper URL is pending, the pick is skipped and the flag stays set, as before. onSurfaceCreated handles that URL.

The rest of the file is a rename to readable names. Logging moves to Timber.d and Timber.e. The subscription field becomes rx Subscription, and the subject is consumed with subscribe. The Glide chain becomes asBitmap, load, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and into. The preview crop goes through TransformationUtils.centerCrop with Glide.get(...).getBitmapPool(). The target is cleared with onDestroy. The premium check reads through get() instead of a cast on an unclear accessor. Related job and view classes get the same treatment, so the imports must line up with those. Since onCollectionLoaded no longer drops the subscription, I need to confirm that onDestroy still unsubscribes it. Otherwise a destroyed engine would keep receiving lists and could try to load into a cleared target.

There are edge cases to check. A change request can arrive while a load from an earlier pick is still running. loadWallpaper replaces bitmapTarget, and the comment says onDestroy clears only the most recent one, so that remains as it is. A list can also arrive between the flag being set and the request finishing, for example a cached emission from the subject. That list would be used for the pick, which is acceptable because it is still a valid collection. Premium users still accept the first random item, and non-premium users still retry until a free item appears or the tries run out.

A test should pin down the following. The first list with data produces exactly one load. A second list emission with no request does not change currentUrl. After onChangeRequested, the next list triggers a new pick. After an error emission while a pick is pending, exactly one network receiver is registered, even if two errors arrive in a row. After onNetworkAvailable, the next successful list triggers a pick and the receiver is gone. An error that arrives when no pick is pending should not register anything.